The project tests repeat the same sequence twice: open the user-relationship screen, pick Jon Agirre through the search filter, choose "Editor", confirm, and return. It appears once in the new-project flow and once in the edit-project flow. Any change to that screen, such as a renamed view or a different picker, has to be fixed in both places, and the two copies can quietly drift apart. I want that step written once and used by both tests, with exactly the same behaviour and assertions. The related resource tests should be tidied in the same spirit.

Right now the new-project test and the edit-project test each contain an eight-line block that does the same work. It taps the "add user" row on the project screen, opens `RelacionUsuario`, taps the user row, and uses `elegirEn` on `a_user_picker_lv` with the "Jon" search filter to pick "Jon Agirre". It then taps the relationship row and picks "Editor" from `a_user_relationship_picker_lv`. Finally it presses `menu_relacion_usuario_hecho`, finishes the screen and calls `vuelve` on the project screen's controller. The only differences between the two blocks are the row that is tapped (`a_nuevo_proyecto_anadir_usuario_ll` versus `a_editar_proyecto_anadir_usuario_ll`) and which activity and controller are used.

The class already has small private helpers above `elegirNecesidad` that take an `ActivityController<*>`, do a round trip to a picker or relation screen, and end with `vuelve(desde)`. A helper that takes the starting controller and the row id fits that pattern. I pass the controller rather than the activity because `vuelve` needs the controller, and the activity can be taken from `desde.get()`. In the old blocks the taps and `abre` use `n` and `e` while `vuelve` uses `nc` and `ec`. Those are probably `nc.get()` and `ec.get()`, and I should confirm that, because if they are the same activity, switching everything to `desde.get()` changes nothing.

I considered making the user name, search term and relationship parameters. Both callers want exactly Jon Agirre as Editor, so a fixed helper with a clear name and doc comment is easier to read than a general one nobody else uses yet. It can be widened when a second kind of call turns up. The row id has to stay a parameter because the two screens use different ids.

The resource tests have the same kind of duplication. Two places there open the resource-relation screen by hand, pick "Ane", choose a relationship row, confirm, wait for `isFinishing` and call `volver`. The existing `relacion` helper already does all of this, except that it always picks relationship row 0, while the edit-project case needs row 1. Giving `relacion` a `tipo` argument that defaults to 0 lets both places use it. Existing callers keep working unchanged, and the edit-project case passes 1. Since `relacion` calls `volver` itself, the separate `volver` calls after those blocks must go, or they would run twice.

Nothing about what the tests check should change. The edit-project test still asserts that the users list reads "Jon Agirre Editor" after the helper returns. The new-project test goes straight on to the relations row, so the helper must leave the project screen resumed through `vuelve`. On the resource side, the `relacionados` assertions and the list contents that follow must hold as before. If any of these fail after the change, the helper does not match the sequence it replaced.